When the account-binding screen closes while a bind request is still running, the request keeps going and the loading dialog can stay attached to a dead screen. Closing the screen should stop its pending network work and clear the dialog. The bind address should also use https instead of plain http.

The activity posts to bindUrl, which currently starts with plain http, and it shows loadingDialog while the request runs. It has no onDestroy override, so nothing happens on teardown. If the user backs out mid-request, the OkGo call still finishes and its callback probably touches views or the dialog of a finished activity. A dialog that is still showing then leaks its window. Switching the address to https is a one-word change, and the host and path stay the same. It probably also avoids trouble where the platform refuses plain-http traffic.

I will override onDestroy and call OkGo.getInstance().cancelTag(this) so everything tagged with the activity stops in one call. That needs a look at the request code to confirm it actually tags requests with this. Otherwise cancelTag does nothing. Tracking each request by hand would not scale. loadingDialog may never have been created, so I guard against null before dismissing. super.onDestroy() goes last. A test should finish the activity during a bind request and check that there is no leaked-window error and no callback runs afterward.